On the exam-with-answers list, tapping an answer on a card just after the list's data changes, before it has laid out again, is not handled. The tap reaches the adapter while the card has no adapter position, and that position is used unchecked to look up the question, which probably crashes. Such a tap should simply be dropped: no answer stored, nothing else happening. The result lists should ignore taps on rows in the same state. It should also be pinned that closing an exam, by the user or by the system on a tablet, saves no exam.

In ExamRecyclerWithAnswerAdapter, each of the four answer radio buttons has a click listener that calls questionArrayList.get(holder.getAdapterPosition()), sets the selected answer, notifies clickListenerCallBack.onSelectedAnswer and calls setRadio. After notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) fails. ResultExamViewHolder and ResultHomeViewHolder pass that -1 to their callback unchecked, and ResultViewHolder checks only for a null callback.

I make each listener return early when the adapter position is NO_POSITION, and make the three view holders call their callback only when a callback is set and the position is valid. I could fall back to getLayoutPosition or hold the tap until layout finishes. But the card is about to be rebound from questionArrayList anyway, so a tap on stale content should not change the data. Dropping it is the simplest correct choice and matches the usual RecyclerView practice. The guard has to come before any use of the position, including the onSelectedAnswer call and setRadio.

In the exam test I open ExamListActivity, choose menu_view_details and idle. I take the ExamWithAnswerViewHolder at position 0, call notifyDataSetChanged, click firstAnswerRadioButton and idle again. Then I look up the rebound holder and assert its first answer is not checked, which shows that no answer was stored. I also pin that exams are not saved. The existing confirm-to-close test gains a check that db.getExams(0) is empty. A new sw600dp test builds ExamListWithDetailsActivity, pauses, stops and destroys it, idles the main looper for 41 minutes, and asserts that no exam is saved. This needs imports for assertFalse, Looper and ExamWithAnswerViewHolder.